Replacing workout history runs a delete followed by an insert as separate database operations. A failure or crash between them, or a concurrent reader, can leave history wiped or half-replaced. Each replace operation should apply completely or not at all.

In WorkoutsHistoryDAO, the open methods replaceUniqueHistoryWithNewData, replaceHistoryWithNewData and replaceHistoryRangeWithNewData each do a delete step and then insertOrUpdateAll. replaceHistoryWithNewData, for example, calls clearAll and then inserts. Nothing groups the two calls, so if the insert throws, or the process dies after the delete, the user is left with missing history. An observer querying between the two calls would also see a temporarily empty or partial table.

Room's @Transaction annotation on these open methods is the natural fix. The generated DAO implementation overrides each method, calls super inside beginTransaction, marks it successful, and ends the transaction in finally. This is cleaner than hand-wrapping calls in runInTransaction at every caller. The methods must stay open so the override is possible. A test should make insertOrUpdateAll fail after the delete and check that the earlier rows are still present. It should also check that a normal replace still produces exactly the new list.